The analytics tracker can't record when a movie's reviews are opened. It needs separate events for fan reviews and critic reviews, each carrying the movie and the deep link that opened the view, if any. That way, review usage on the restored reviews screens can be measured.

AnalyticsManager today has per-feature helpers such as trackPhoto, and each forwards a name plus a pipe-joined payload to trackEvent. Nothing covers reviews. The reviews screens are coming back through other work: ApiClient gains getReviews, there is a reviews load callback, and CardData gains a review tab. Those screens will want to log which tab was shown. I'll add two methods, one for the fans' reviews and one for the critics' reviews. Each takes the session, a source string and the movie, and sends "FanReviews" or "CriticReviews" with the movie id and source. I'm using two event names rather than one event with a tab parameter because that matches the existing one-event-per-view style.

The session parameter goes unused for now. It is there so the call sites can match the other tracker calls that take RefundParams. A null source will show up as the text "null" in the payload. A null movie would throw, so callers probably should only call these once a movie is loaded. A test should check the exact event names and the id|source payload.